The retry counter on KMHttpLib is a public static field named `countConneect`, which is misspelled and does not say what it counts. Give it a clear, correctly spelled name so code reading or resetting it is understandable. Retry behaviour must stay exactly the same.

When `statusCode` is 0, the request handler in KMHttpLib increments the static counter `countConneect`. While the counter is below 4, it shows a Toast and retries. Otherwise it resets the counter to 0, calls `responseHandler.onFailure(errorResponse)`, and shows another Toast. The name is a typo, and it hides that this is a count of connection retries. I am renaming the field to `connectRetries` and keeping the `< 4` bound, the increment and the reset to 0 unchanged. That keeps behaviour identical, including when the failure callback fires.

The field is public and static, so other classes may read or reset it. I still need to search the whole project for `countConneect` and update every reference, otherwise the build breaks. I am not adding a deprecated alias. An alias would keep the typo alive, and two names could fall out of sync on the shared counter. A test should check that the first three failures with status 0 retry, and that the fourth resets the counter and calls `onFailure`.